In PersonalAccount, the stored password is decoded and encoded with a bare 0 as the Base64 flag argument, so a reader has to know that 0 stands for the default behaviour. The calls should name the flag plainly, with the encoded and decoded bytes staying exactly as they are now.

Today PersonalAccount runs the saved password through mDESCoder with mKey. When reading account info it Base64-decodes the string before decrypting, and when saving it Base64-encodes the encrypted bytes. Both calls pass a literal 0 as the flags. In Android's Base64, 0 is the value of Base64.DEFAULT, so the behaviour is right, but the intent is hidden. Someone reading the code could wonder whether NO_WRAP or URL_SAFE was meant. They might then "fix" one side only, and the two directions would stop round-tripping.

I'll swap each 0 for Base64.DEFAULT. Because the constant has the same value, passwords already stored still decode as before. I'm not switching to NO_WRAP, even though trailing newlines can look odd, because that would change the stored format. The existing try/catch blocks that print the stack trace stay as they are. A test should encrypt a password, store it, read it back and check it is unchanged, and should also confirm that a value written by the old code still decrypts.